The enchant chamber and fluid chamber containers, and the enchant chamber block, carry explicit casts that the compiler already treats as redundant. They clutter the code and produce warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ContainerEnchantChamber's constructor, the result of tileentity.getCapability with ITEM_HANDLER_CAPABILITY is cast to IItemHandler. getCapability is generic, so with a Capability<IItemHandler> argument it already returns IItemHandler and the cast does nothing. The same holds in func_82846_b, where the element taken from field_75151_b by get(index) is cast to Slot. That list is probably already typed to Slot, so the cast is dead weight there too.

I'm only removing the casts. I'm not restructuring anything, because runtime behaviour must stay identical: the null check on slot and the slot indices stay as they are. The same redundant casts appear in BlockEnchantChamber's func_180663_b and in ContainerFluidChamber's func_82846_b, so I'll clean those in the same pass. Other places in the project probably have similar casts and still need a look. There is nothing new to test, beyond confirming the code still compiles and that shift-clicking and breaking the block behave as before.